The output pipe that turns written bytes into log text garbles non-ASCII characters. When a multi-byte character such as UTF-8 text is split across two write calls, each half is converted to text on its own and comes out as replacement characters or junk. Logged output should show these characters correctly no matter how the bytes are chunked between writes, and any trailing partial character should still be handled when the stream is closed.

Right now write(byte[], int, int) appends new String(b, off, len) to the StringBuilder sb, which decodes every chunk on its own with the platform default charset. Decoding is stateless per call, so a multi-byte sequence cut at a chunk edge turns into two broken pieces. Callers write in arbitrary block sizes, so this happens often with non-ASCII output. I want to keep one CharsetDecoder for the default charset, set to REPLACE on malformed and unmappable input, and keep the bytes it cannot finish in a buffer carried over between writes. Each write joins the carried-over bytes with the new ones, decodes with endOfInput false so the trailing incomplete sequence stays unconsumed, and appends the decoded chars to sb. I prefer this over wrapping an InputStreamReader or keeping the raw bytes until a newline, because the rest of the class is built on sb and this fits into it without other changes.

I size the output CharBuffer from maxCharsPerByte plus a little room so a single decode call fits everything. On close, if bytes are still left over, I run a final decode with end set to true, then flush and reset the decoder, so a cut-off sequence becomes a replacement character and is not dropped, and this happens before sb is flushed. The file copy still gets the raw bytes unchanged. A test should write a UTF-8 character split across two writes and check that the logged text contains it intact, and should close after a partial sequence and check that a replacement character shows up.